The record mapper fills stored records from the wrong source fields. Transfer records take start time, end time, duration, size and network type where the row id, traffic bytes, elapsed time, bitrate and active custom connection type belong. RAT records keep 5G SS and CSI values but drop CQI, timing advance and bandwidth. Test log entries record generic run flags and low-throughput numbers instead of the configured thresholds, location adopt time and lifetime settings. Each stored column should hold the value its name promises, so logs and uploads report real measurement data.

Today `RecordMapper` builds its entities from accessors that no longer describe what the target constructors expect. `toTransferRecord` passes `getStartTime`, `getEndTime`, `getDurationMs`, `getDataSize` and `getNetworkInfo().getNetworkType()` into `ServiceRecord`. The record's slots after the service id are probably the row id, traffic bytes, time in milliseconds, bps and the active custom type taken from `CnnData`. `createLocationRecord` fills the tail of `RecorderRatEntity` with sinrCsi, csiRsrp, csiRsrq, ssRsrp, ssRsrq and ssSinr. The entity's columns there are more likely cqi, tadv, bands, bandwidth, rsrpCsi, rsrqCsi and sinrCsi, so bands sits two positions too early and three values are missing. The test-log builder reads bulk/rat/lowStream run flags, jitter, packet loss, retry count and APK/OS metadata. The settings objects it should mirror hold record/first/norneVan/low enable flags and durations, low-throughput judge thresholds, a location adopt time and lifetime values.

The cause is drift between the mapper and the model classes it reads. The data classes, `ServiceRecord`, `RecorderRatEntity` and `TestLogEntity`, now use clearer names, and the DAO binders move to readable method names such as `createQuery`, `bind`, `bindLong` and `bindString`. The mapper has to follow, or it either fails to compile or quietly writes the wrong numbers into the right columns.

I am keeping each builder as a single positional constructor call and only correcting which getter feeds which slot. I could split this into named setters or a builder, but the entities are constructed positionally everywhere, and the DAO binds columns by index. Changing the shape here would ripple into every caller and the Room binders for no gain.

Several things stay exactly as they are. `getCellNumber` still fills two positions with the fixed 999 and `ResultCode.NONE` between them. The test log still passes `id` twice, starts with `StopReason.INTENT`, and stores `callerApkVersion` through `String.valueOf`. The `toRunState` wrapping remains, now applied to `isEnabled()` rather than `isRun()`. The network type is still read through an intermediate object, now `getCnnData()`, so a null there still throws `NullPointerException`; I update the comment to name the new accessor rather than change that behaviour in this pass. In the client section I place `getLibVersion` before `getAppPackageName`. That matches what I believe the `TestLogEntity` constructor order is, but I want to confirm it against the entity, since both are strings and a swap would compile silently.

`createLocationRecord` becomes `createLocationList`. Every caller, probably in the recorder use case and its tests, needs updating. I also need to check how the DAO reads these rows back. The DAO comment says position 9 takes `getDeviceId` while `observeSession` reads `coopAppContents` into that slot, so any column meaning I touch must agree on both the write and read sides. The new RAT fields (cqi, tadv, bandwidth) also need to exist on `RatCollectionData` and on the entity's table definition.

Tests should feed each mapper inputs with all-distinct values and assert every output field by name. For the transfer record, check that row id, traffic bytes, time, bps and active custom type land where they belong. For the RAT record, check that cqi, tadv, bands, bandwidth and the three CSI values are in their own columns, and that the 999 and `ResultCode.NONE` pair is untouched. For the test log, check each threshold and lifetime value, and that libVersion and appPackageName are not swapped. A null `CnnData` case can document the existing throw.